In the store color list, a row that gets reused or bound again keeps the swatches it already showed and adds new ones on top. Colors pile up or mix with another pack's. Each row should show exactly the swatches of its own color pack, however many times it is bound.

In the view holder's bind, I compute the swatch size and end margin. Then, when colorList is not null, I create a RoundCornerImageView for each ColorBean and add it to mLlColorListContainer. Nothing clears that container beforehand. A recycled holder, or the same holder bound again after notifyDataSetChanged, still has the previous item's image views, and the new ones are appended after them. The fix is to call removeAllViews on the container after the size and margin are computed, just before the null check. That way a null list also leaves the row with just its name instead of stale swatches. I could reuse the existing child views and only rebind them, but clearing and rebuilding is simpler and matches how the views are already created.

The test binds the list, calls notifyDataSetChanged, and binds again. It then checks that the swatch container (R.id.u3) in the first row has exactly as many children as the first pack's colors list. It also needs a LinearLayout import.